The horizontal carousel view holder adds a fresh scroll listener every time it is bound. When a recycled holder is rebound to a different block, the earlier listeners keep firing, so scroll events get reported for stale blocks and pile up. Each bind should have exactly one active listener, reporting for the current block.

On bind, the holder restores the carousel's position with scrollToPosition(scrollPosition) and then calls addOnScrollListener with a new anonymous OnScrollListener. That listener's onScrolled eventually calls sliderCallback.onSliderScrolled(block.mId, index). Nothing ever removes these listeners, and RecyclerView keeps every listener added to it. Since holders are recycled, each rebind leaves one more listener behind. The old ones still capture earlier blocks, so one scroll can report onSliderScrolled for several block ids, most of them wrong, and extra work builds up.

My fix is to keep the current listener in a nullable field on the holder. Before adding a new listener, I remove the stored one, then store the one just created. I am not switching to clearOnScrollListeners, because that would also drop listeners other code may attach to rvCarousel. On the first bind the field is null, so there is nothing to remove. A test should rebind one holder with two blocks, scroll, and check that onSliderScrolled is called once, with the second block's id.